The class that supplies location tags for saved photos is named CacheCleaner. Nothing in that name says it tracks position and addresses, so readers of the settings screen, the renderer and the tests are misled. It should carry a name that says what it does.

CacheCleaner is a LocationListener singleton. Its own comment calls it the location source for the location tags: it keeps the last position and an address for each saved photo. In this settings fragment, the location-tags preference listener calls its start() when the new value is "true" and stop() otherwise. The renderer calls getInstance, refresh, location and getAddress when it saves a photo, and the settings test reads location.getLatitude(). The name suggests cache housekeeping, so I want to rename the class to LocationTracker. Its behaviour stays exactly as it is.

This is a pure rename. I move the class file to the new name and update its constructor and the static instance type. Then I fix the import and the two calls here, the renderer's use, and the test. While in the renderer, I'll rename its field frameSource to orientationSensor, which matches the OrientationSensor type it holds. Any other references probably exist and still need a project-wide search. The existing test, which checks that the tracker's latitude matches the simulated fix and that the address is stored under the photo's path, should keep passing with only its class references renamed.